The chart statistics accessors named for an axis "minimum" and "maximum" do not return what their names say. The one called minimum gives the value at the top or right end of a value axis, and the one called maximum gives the value at the bottom or left end. Whether that is the larger value depends on whether the scale is reversed. Call sites in the line/bar plot read inside out as a result, for example assigning the "min" accessor to a local named `max`. I want the accessors named after the axis end they describe, and every caller updated, with no change to drawing output.

In `ChartStats`, `getAxisMin` returns `scale.getMaxValue(axis)` unless the scale is reversed, and `getAxisMax` returns the minimum value. Their Javadoc already says "top (or right) end" and "bottom (or left) end". So the behaviour is correct and only the names are wrong. In `LineBarPlot` this shows up as `double max = chart.getAxisMin(...)` and `double min = chart.getAxisMax(...)` when computing `scale = (val - min) / (max - min)`. It shows up again in the label-placement branch near the slope comparison, where `getAxisMax(0) >= getAxisMin(0)` really asks whether the bottom value is at least the top value. Anyone reading those lines assumes a bug or "fixes" one that isn't there.

I rename the pair to `getAxisEnd` for the top/right value and `getAxisStart` for the bottom/left value, leaving the bodies untouched. I could instead swap the bodies so the old names became true. That would flip the result at every existing call site and silently change rendering, especially for reversed scales, so I reject it. I also reject fixing only the comments at call sites, because the confusion is in the names. The rename is mechanical: every `getAxisMin` becomes `getAxisEnd` and every `getAxisMax` becomes `getAxisStart`, with operand order kept. The `!=` guards that skip series on a zero-span axis, the stacked and non-stacked draw loops, the ribbon loop, and the two above/below comparisons near line 1672 all keep their exact meaning.

`BarChart` calls the same accessors, so it has to change in step. There I also rename its locals from `xAxisMin`/`xAxisMax` to `axisEnd`/`axisStart`. It currently reads the same two values a second time into `xAxisNegativeSum`/`xAxisPositiveSum`; those duplicates become redundant, and the divisions use the end and start values directly. Other callers of `ChartStats` elsewhere in the project probably exist and still need a search, since the old names disappear and any missed call will fail to compile rather than misbehave.

A test should pin the contract. For a non-reversed scale, `getAxisEnd` equals the scale's max and `getAxisStart` equals its min; for a reversed scale they swap. It should also cover a rendering path. A series value scaled in `LineBarPlot` should give the same fraction on normal and reversed axes as before. A series on an axis whose start equals its end should still be skipped, and the label placement at the slope branch should pick the same above/below position for both orientations.